The live-room code looks up its layouts and view IDs through holder classes in a package named `app.drawable`. That name is misleading, because these classes hold layout and view identifiers, not drawables. The view-ID holder is also named generically as `ResourceIds`, so it is not obvious it holds view IDs. The resource holders are being regrouped under clearer packages and names. The live room intro view and its sibling live-room classes should use the reorganised holders. Behaviour must not change: every view that is shown, hidden or filled in today must stay exactly as it is.

Right now the live room intro view inflates `LayoutIds.live_room_introduction_view` and looks up its children through `findViewCached` with constants from `ResourceIds`. Both holders come from `app.drawable`. The children are the card `cv1`, the name, fans and likes text views, the avatar, the introduction text, the empty-state image and the anchor-introduction round text view. The holders are moving to `app.resource`, and the view-ID holder becomes `ViewIds`. Once that happens, the old imports stop compiling, so this file has to follow along.

The need is purely a rename of where the IDs live. The member names inside the holders stay the same in the moved classes, as far as this file uses them: `cv1`, `tvName`, `tvFans`, `tvLikes`, `ivAvatar`, `tvLiveroomIntro`, `ivEmpty` and `tvCaptureIntro`. So I only swap the two imports and requalify each lookup. I could keep a typealias or a forwarding object under the old `app.drawable` names to avoid touching callers. The sibling classes are being moved onto the new holders as well, though, including the controller view and the goods and category adapters. A shim would just leave two names for the same thing. A direct switch is cleaner, and the compiler catches every missed reference.

Nothing in the logic moves. The cast of `cv1`'s layout params to the ConstraintLayout `LayoutParams` stays as it is, along with the Activity-context requirement its comment warns about. The early return on a null `LiveRoomInfoResp` stays. The `TextUtils.isEmpty` branch that hides the intro text and shows `ivEmpty` also stays, with the same "粉丝" and "赞" string formatting. I need to make sure every `ResourceIds` reference in the file is converted, since a leftover would fail to compile once the old package is gone. I also need to confirm the new `ViewIds` actually declares each of the IDs this view uses. That probably holds, since the IDs come from the same layout resources, but it still needs a look.

Outside this file, every other consumer of `app.drawable` has to move in the same step. That covers `LayoutIds`, `ResourceIds`, `StringIds`, the colour holder and the dimension holder, which in the other files end up in different packages. The old package can be removed only after all of them compile.

For testing, a build is the main guard. Beyond that, a UI or instrumentation check on this view is worth adding. It should confirm that a response with an empty `liveIntroduction` hides `tvLiveroomIntro` and shows `ivEmpty`, that a non-empty one shows the text, and that the name, fans and likes fields are filled in. That pins down that the renamed IDs still resolve to the same views.